The rounding helper in TappingActivity is called roundTwoDecimals, yet its "#.###" pattern keeps up to three decimals. The name misleads anyone reading the cutting-time code. It should say what the method really does, and the same fix should go to the matching copies in the other activities and beans.

Today TappingActivity rounds the bean's cutting time through roundTwoDecimals before putting it in tvCuttinTime. That method builds a DecimalFormat with "#.###" and Locale.US symbols and parses the result back with Double.valueOf. Its own Javadoc already says it keeps up to three decimals, so the only problem is the name, and the local twoDForm has the same issue. Changing the pattern to two decimals would alter the displayed values, which nobody asked for. The honest fix is to rename: roundThreeDecimals and threeDForm. Nothing else about how it behaves changes.

Because the method is public, I rename its call site here and then do the same rename in every sibling copy. That covers FaceAndSlotActivity, HelicaleActivity, DrillingActivity, RPMFeedActivity, RPMFBean's calculateValue, and both coordinate activities, so no caller is left pointing at the old name. I still need to search for any other callers. A test should pin down that 1.23456 yields 1.235 and that the output uses a "." separator regardless of the device locale.